When loading the topology node list fails, either because the server request errors out or because the response cannot be parsed, the info text stays on the loading message. Users never learn that anything went wrong. The screen should show a clear failure message, including the error code and info for request errors.

Today TopoNodeMenuListAct's callback sets txtInfo only on success, where it shows the page and device counts. In the catch block around parsing it only logs "转换失败", and onHttpRequestError only prints the code and info to stdout. In both failure cases the label keeps whatever loading text it had, which looks like a hang. The existing comment even says the info text stays at the loading message, so that comment needs updating too.

I'll keep the previous page and adapter in place on failure instead of clearing the list, because stale data is still useful. I'll only change the label: "数据解析失败" for parse errors and "加载失败: " plus the code and info for request errors. I'll keep the existing logging. PowerStationListAct and NodeListAct have the same callback shape, so they should get the same messages for consistency, and NodeListAct's comment about the loading text staying has to go. A test should check that after a simulated HTTP error or a malformed response, txtInfo shows the matching message and the prior list is left as it was.